The comments in CourseItem2 are hard to follow because they refer to things by short names such as f, b(), a(h), du and dr.a. None of these matches a method or type a reader can find in the class, so it is unclear what they point to. One comment also says fixed-width fields pass only the field number, which does not fit how their sizes are computed. The comments should name the real methods and types and describe what the code does. Anyone checking that the size and write logic agree relies on these comments, so they need to be right.

The class stores each string field as an Object holding either a String or a ByteString. The getters convert between the two forms and cache the result. writeTo calls getSerializedSize first so that memoizedSerializedSize is filled. It then writes the fields in ascending field-number order, each singular field guarded by its bit in bitField0, and writes the unknown fields last. getSerializedSize sums the sizes under the same guards. The comments describe all of this, but they refer to the pieces as f, b(), a(h), du and dr.a. Those names don't appear anywhere in the class, so a reader can't follow them. The code calls getSerializedSize(), writeTo(CodedOutputStream), ByteString, InvalidProtocolBufferException (which parseFrom declares) and Internal.isValidUtf8. The comments should use those names.

Some comments carry real constraints, and they fail worst when the names are opaque. The memoization comment warns that nothing resets memoizedSerializedSize, so fields must not change after the first getSerializedSize() call. The comments in writeTo and getSerializedSize say that the order and conditions of the two methods must match, or the declared size will disagree with the bytes written. The comment on the static defaults notes that Collections.emptyList() makes the list loops in writeTo and getSerializedSize do nothing. Each of these only helps if the reader can find the method it names, so I am replacing every opaque reference with the real identifier. I am leaving the wording around each reference alone.

I am only changing comments. The code already uses the proper names, and renaming anything would reach into other callers for no gain. The new request messages in the same package, such as SurveySubmitRequest, QuestionAnswer and MatrixRowAnswer, use the same vocabulary. They have writeTo, getSerializedSize, ByteString and Internal.isValidUtf8 in their lazy string getters. Comments that use these names will read the same way across the generated classes.

One comment is more than a naming problem. The note above the fixed-width fields says they "pass only the field number". The code right after it copies this.level into a local float, which it then probably passes into the size computation. So the claim about what gets passed looks wrong. The part that holds is that a fixed-width field's size does not depend on its value. I am cutting the comment down to that statement. I am not touching the claim that strings are stored back only when the bytes are valid UTF-8, because it matches how the getter uses Internal.isValidUtf8.

Nothing at runtime should change, so there is no behaviour for a new test to check. The existing serialization paths still need to compile and pass. A round trip fits well here: build a CourseItem2 with a few fields and at least one chapter entry, write it, and parse it back with parseFrom. The result should match, and getSerializedSize() should equal the number of bytes written. That check also guards the invariant the comments describe. Apart from that, I only need to confirm that no leftover comment in the file still uses the old short names.